Screens built on IndicatorFragment do not react consistently to window insets or to theme changes. Content can end up under the keyboard, the status and navigation bars, or a display cutout, and a new view does not pick up the current theme's colors and images on resume or when the theme changes. The base fragment should deliver each kind of inset and each theme refresh to its subclasses, so that every screen lays out correctly on any device.

Today onContentViewCreated in IndicatorFragment only looks up the activity indicator and turns navigation on. It registers no insets listener and asks for no update pass. Subclasses such as the sign-up, feedback and company-selection fragments each override their own inset hooks, named applyInsets, applyInsetsOnResume and applyInsetsOnLayout. Where those are declared and who calls them still needs a look. I want one place that decides this. I'll set a single ViewCompat listener on the root view that splits WindowInsetsCompat by type: ime goes to onComposerState, systemBars to onSendState and displayCutout to onFocusState. The listener first calls applyComposerPadding so the view returns to its plain content padding. Without that reset, repeated dispatches, for example when the keyboard opens and closes, would stack padding. It returns the insets unconsumed so child views still see them. For theming I'll call setNeedsUpdate(true) and override onUpdate to call applyTheme. All new hooks are no-ops by default and the inset hooks return false, so fragments that override none of them behave as they do now.

The subclasses then rename their overrides to the new hooks. This listener replaces any other insets listener set on the same root view, so that is worth checking. Tests should confirm that each inset type reaches the right hook, that the padding reset runs before the hooks, that the insets come back unconsumed, and that applyTheme runs on each update.